The wallet screen and its top-up view model use names that hide what the values are. The field called `price` holds the user's balance. The field called `pendingToken` holds the selected price id that the recharge dialog passes to `createOrder`. The retry-record observer calls its argument `orderId`. The retry dialog switches on bare 1 and 2 even though record-type constants already exist. I want names that say what each value holds, with no change in behaviour, so that the payment flow is easier to read and harder to misuse.

In `WalletActivity`, the balance observer stores `balanceBean.usableDiamond` into `viewModel.price`. It then divides by 100 and drops the decimals when the value is a whole multiple of 100, so 50000 shows "500" and 12345 shows "123.45". The name is wrong, and it clashes with `viewModel.amount`, which really is a product price taken from `item.price`. The field is already a float, so the `toFloat()` call adds nothing and can go. In `TopupViewModel` I'll rename the field to a balance name. The formatting stays the same: the same division and the same `% 100 == 0f` check.

`pendingToken` is worse, because there is also a real purchase `token` around the retry paths. The recharge dialog sets it from `apiPayMoneyList.getId()` and later hands it to `createOrder`, so it is a price id and should be named that way. The retry observer's argument is a record with `token`, `sku` and `type` fields, so I'll call it `record`. In `showPayReportDialog` the `when` should match on `TopupViewModel.RECORD_TYPE_PAY` and `RECORD_TYPE_CONSUME` instead of 1 and 2. Those constants already equal 1 and 2, so the dispatch is unchanged. Nearby, I'll tidy vague lambda and parameter names: `result` for the response wrappers, `sku` to match how `retryNotifyConsume` is called, and `history` and `purchase` in `HandleHistoryPayHelper`.

Since these are public fields, every reader has to change at the same time. `RechargeBalanceDialog` uses `pendingToken` in two places, and any other use of `price` or `pendingToken` in the project still needs a search. A test should pin down the balance text for both a whole and a fractional value. It should also check that a retry record of each type reaches `retryNotifyPay` or `retryNotifyConsume` with the right token and sku.